Our screen and event analytics are routed through an unclear helper on `PayResultActivity.b`, a class imported from the Alipay SDK. We call its opaquely named methods (`c0`, `d0`, `e0`, `f0`) for page views and click events. The laundry payment screen and the other activities should report through the Umeng analytics API directly, so the tracking is readable and keeps sending the same event and page keys.

In LaundryInfoActivity the pay click calls `PayResultActivity.b.c0("ev_wash_clothes_pay_click")`. `onStart` and `onStop` call `f0` and `e0` with "pv_wash_clothes_pay". Across the other screens the usage suggests `c0` is a plain event, `d0` an event with a params map, `f0` a page start and `e0` a page end. Nothing at the call sites makes that clear, and it ties our analytics to a class inside a payment SDK.

I am switching to `MobclickAgent`: `onEvent(activity, …)` for the click, and `onPageStart`/`onPageEnd` in `onStart`/`onStop`. I keep the key strings identical so existing reports stay continuous. The start/end keys must still match, as the comment there says.

The same swap has to happen in every other screen and in the web bridge. Wherever a params map is passed, I need the map overload; the bridge probably wants `onEventObject` because its values are not all strings. The separate `AnalyticsTracker` calls stay as they are.

A test should check that the pay click still fires once with the same key. It should also check that the page start/end pair still brackets the activity's visible lifetime.